The confirm-payment page needs to show the booking's cart, using the same cart binding base and layout names as the detail screen. Today that base exposes no view-model getter, and its services container is called layoutDetails. That name and the missing getter do not line up with the other bindings or the new page's code.

The cart binding base holds a protected FlightBookingViewModel field called viewModel. Its implementation sets that field from a setter named setTicket, and nothing on the base reads the field back. The constructor stores the services container as layoutDetails, while the detail screen binding calls its equivalent layoutServices. The other form binding bases, the traveller and contact forms, are getting public getViewModel accessors. The cart implementation's setter is being renamed to setViewModel. So this base should expose getViewModel too, and it should name the field layoutServices to match.

I am renaming only the public field and leaving the constructor parameter named layoutDetails. That keeps the parameter order that subclasses depend on. Any caller that still uses layoutDetails or setTicket will probably fail to compile, so I need to search for those usages, including in the generated implementation and any layout expressions. A test should check that after setViewModel, getViewModel returns the same instance, and that layoutServices is the view passed in that constructor position.